The friends tests each repeat the same setup: sign up Kim Me, Ahn (Zeta Corp) and Yoon (Alpha Inc), befriend both with Kim Me, then sign in as Kim Me. A new re-sync test needs this fixture too. Tests should share one setup instead of copying it.

In FriendsListTest and FriendsHideTest, the test bodies open with the same six lines. They call FriendsHost.signUp three times with fixed names, companies and phone numbers, call befriend twice and call signIn once. A third test, which checks that favourites survive a resync and that a friend who removed me is dropped, needs the same world. Copying the block again would leave three places to keep in step. I am adding a static helper to FriendsHost next to openFriendsTab. It returns the three uids in a fixed order, {me, ahn, yoon}, so callers can destructure the array and still pass the uids to befriend, Friends_delete or name lookups.

I keep the helper's output as plain uids rather than a holder type, because the tests only need strings. Signing in stays inside the helper, since every caller signs in as me straight after. The existing tests then swap their block for the call. Their assertions on sort order (Yoon before Ahn, by company) and on hiding must still pass unchanged, which shows the fixture is the same.

One thing to be careful about: I am inserting the helper between openFriendsTab's Javadoc and its signature. That would leave the "MainActivity opened on the friends tab" comment sitting above the new helper's own comment. It needs a look so each comment stays with its own method.